Some layout comments point at specific line numbers, such as saying clvsticker's height depends on the banner being placed "at line 201". Those numbers go stale whenever the file shifts. The comments should state the ordering dependency itself so they stay accurate.

In this layout routine, clvsticker's top is set one scale unit below pnlab's bottom. Its height is pbanner's top minus that same offset, so it only comes out right if pbanner's top is already set when this runs. The comment explains that, but it anchors the dependency to "line 201". That reference breaks as soon as anything above it moves, and it says nothing useful about why the order matters.

I'll reword it to say the banner must be placed above, which is the real constraint. Before I do, I should check that pbanner's top is in fact assigned earlier in this routine. The code does not change. The same kind of stale reference appears in a sibling layout comment about pcontent, which cites lines 45 and 49 for pinfo and pnlbtnwhats. It also appears in test comments that cite a GAPS.md section. Those get the same treatment, so no comment points at a location that can drift.